The composable layouts here (the box and row layouts, and the password-confirmation check in the sign-up form) compare values through a helper, `a5.k_2.a`, whose name says nothing about what it does. Someone reading whether the composite key hash is rewritten, or whether "The two passwords do not match" is shown, has to look up that helper first. I want these comparisons to use the standard Kotlin runtime equality helper, matching the other screens in the app. Behaviour must not change: the key is written in the same cases, and the mismatch error appears in the same cases.

In this file, each layout block writes the composite key hash through `a2.u0_2.l` when `$composer.O` is true or when `a5.k_2.a($composer.H(), keyHash)` returns false. The confirm-password branch shows its localized error when the form has been submitted and `a5.k_2.a` says the confirm and password values differ. The name `a5.k_2` is unclear, so these conditions are hard to read. The sibling screens I am updating at the same time use `Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter` where they use `a5.k_2.f`. This file should follow the same convention.

I am replacing the call directly with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am not wrapping it in a local helper or writing a plain `equals`. `areEqual` is null-aware: `$composer.H()` may return null on a fresh slot, and a bare `.equals` on it would throw. The negation and the `$composer.O ||` short-circuit stay exactly as they are, so the write is still skipped only when the stored key matches. I still need to check that `a5.k_2.a` really has the same null semantics as `areEqual`. If it differs, for example by treating null specially, then this swap is not a pure rename. I also need to check whether anything else still calls `a5.k_2`, and `a5.k_2.f` in particular, before that class can be considered unused. Other files in this batch are switching over in the same way.

A test should cover the key-hash rule. With `O` false and an equal stored key, no write happens. With a different key or a null stored value, a write happens. With `O` true, a write always happens. For the form, once submitted, matching passwords (including two empty strings) show no error, and differing ones show the mismatch message.